On the delivery review page, pressing back should ask for confirmation. The page wants a two-button confirm: a title, a detail text, an OK button that leaves and a Cancel button that stays. The dialog helpers have no call of that shape today, so the confirmation can't be shown.

The dialog helpers already have a general Fragment.showAlert that takes title, message, positiveButton, negativeButton and click callbacks. There is also a showAlert(fragment, ...) bridge whose single dismissListener is wired only to the positive click. The review pages call the confirmation with message, detail, okText and cancelText, plus separate onNegative and onPositive callbacks that may return a value. For example, the "Stay" action is a () -> Unit class. No current overload fits that call.

I'll add a thin Fragment.showAlert overload that maps message to the title and detail to the body. It sends okText and onPositive to the positive button, and cancelText and onNegative to the negative one. I'll keep the callbacks typed () -> Any? and wrap each in a lambda so any callable fits the general helper. I won't change the existing helpers. Since cancelText is required here, the negative button always appears. A test should check that pressing cancel runs only onNegative and pressing OK runs only onPositive.